The felicitations popup still decides between French and Arabic text with the old top-level language check in the common design package. Other screens, such as the game confirmation sheet and the CGU sheet, are moving to the shared text-binding helper. This popup should follow the same source, so its link colour and CGU title and description stay consistent with the rest of the app.

In PopupfelicitationsDialogFragment the language check happens twice. It picks linkText or linkTextCgu for the pink link, and later it chooses whether txt_1 and txt get titleTextCgu and descriptionTextCgu or the other texts. Both places call isLanguageFrancais(). The game bottom sheet now reads TextBindings.isFrench, so this fragment should read the same flag. Otherwise the language-dependent choices across screens come from two separate sources. I am swapping the import and both call sites, and leaving the branches as they are.

I keep TextBindings.isFrench as a property read and don't wrap it in a local helper. That keeps it identical to the other screens. Whether it returns the same value as the old function right after the locale is applied still needs a look. The sibling fragments now use LocaleWrapper().applyLocale, and this one doesn't touch the locale here. If isLanguageFrancais has no other callers it can probably go. A test should check that, when isFrench is true, the dialog shows linkText and the CGU title and description, and that the Arabic path shows linkTextCgu and the other texts.